Some map code expects view helpers that don't exist yet: removing a map object under other names, turning an app GeoPoint into a map point, and getting a polygon's bounding box. The help-area tap, for one, fits the camera to boundingBoxOf an area's polygon. These should exist and behave like the existing helpers.

Today ViewUtilsKt offers remove(MapObject), which hands the object to a helper routine on d.i.a.b.e.r.f (the name is unclear) that takes it out of its collection if it is still there. Nothing turns an app GeoPoint into a Yandex Point or gives a BoundingBox for a Polygon. Yet HelpTapListener now fits the camera with ViewUtilsKt.boundingBoxOf(area.polygon), and other callers probably use kill, removeSafely or toPoint. I add these as thin static functions on ViewUtilsKt, next to remove, rather than putting the logic in each caller. kill and removeSafely call the same routine remove does, so all three names stay in step. toPoint and boundingBoxOf go to the overloads on that helper class, b(GeoPoint) and a(Polygon). I still need to check that those overloads really convert the point and measure the polygon's outer ring.

A test should check that kill, removeSafely and remove act the same. Each takes an object out of its collection, and each does nothing on an object already taken out. It should also check that toPoint keeps latitude and longitude, and that boundingBoxOf returns the outline's extreme south-west and north-east corners, including for a polygon with holes. Other callers, such as the MapScreen setZoom users, still need a look.